The item selection dialog reports cancel to its listener even when the user taps Set, and it reports cancel twice when the user taps Cancel. Each close should report exactly one outcome, so listeners do not treat a confirmed selection as cancelled or handle a cancel twice.

Today `onDismiss` calls `listener?.onCancelClick()` on every dismissal, and the comment above it says so outright. The Set button's handler does its set-or-clear work and then calls `dialog?.dismiss()`. The Cancel button calls `onCancelClick()` itself and then dismisses. So a Set gets a trailing cancel, and a Cancel fires twice. I still want `onDismiss` to report cancel for closes that come from outside the buttons, such as back press or touching outside, so I can't just drop that call.

I'll keep a private flag on the fragment. Both button handlers set it just before `dialog?.dismiss()`, and `onDismiss` calls `onCancelClick()` only when the flag is unset. I'll also update the comment to say this. I set the flag in the click handlers rather than trying to work out the cause inside `onDismiss`, because the dismiss callback doesn't say what triggered it.

A test should check three cases. Tapping Set gives no `onCancelClick`. Tapping Cancel gives exactly one. A back-press dismissal gives exactly one. Whether the flag needs resetting if the fragment is shown again is something I should probably check.